In the comment list on TV, every comment's reply action sits on its own row below the like and dislike votes. That spreads each comment over more rows than it needs and makes voting and replying feel unrelated. The two votes and the reply action should share one row, with reply beside them, so that from reply a press of left reaches the dislike and then the like, and a vote still counts.

Today CommentsContent emits separate rows for each comment's votes, reply, edit and delete. The "votes" row holds the two VoteButton calls, like then dislike, and a separate "reply" row holds the reply ActionButton. From the comment text, pressing down lands on the votes, and reply is one more step down. I want the votes row to hold all three controls. Inside it I'll open a layout node with a row measure policy: a SpacedArrangement of 12f, centred vertically. That puts like, dislike and reply side by side, and then I close the node. Reply gets a LayoutWeightElement of 1.0f so it fills the space the votes leave. The standalone reply row goes away. The edit and delete rows stay where they are.

An alternative is to keep the reply row and only reorder things, but that would not put reply next to the votes. With reply last in the row, down from the comment text now probably lands on reply, the wide weighted element, rather than on a vote. I should check that focus search picks it. A test should pin down the path from Oleg's "Episode 4 drags a bit.": press down, press left twice, and focus is on the like. Before the press the outline shows "> 0" and "- 1". After enter it shows "> 1" and "- 0", so the vote registers and Mira's dislike moves to a like.